PolicyBackgroundIntroduceActivity looks up its fragment container and back button by its own ids, content_layout and back_btn. Many sibling activities use their own names for the same thing. The screens should share one convention for the container and the top-left back button, so the activity fits the common layout used elsewhere.

Right now PolicyBackgroundIntroduceActivity puts PoliceBackgroundIntroduceFragment into R.id.content_layout and adds it to the back stack as "PolicyBackgroundIntroduceActivity". It then finds R.id.back_btn, sets the ncis_btn_back_in_top bitmap as the button's background and attaches a BackClickListener. Sibling activities each use their own ids for the same roles: CustomManagerActivity uses at_collect_custom_manager_layout, others use container, yjts_container, layoutForFragment, mainContainer and gold_mall_container. Those all move to MainFragmentLayout, and the back button becomes left_button. I'm making the same switch here so the activity matches that shared layout. I'm not inventing a per-screen alias, because that would bring back the inconsistency.

The back-stack name, the bitmap and the listener stay as they are. Only the view ids change. The layout this activity inflates probably needs MainFragmentLayout and left_button too, and I still need to check that. If left_button is missing, findViewById returns null and setting its background crashes before the click wiring is reached. A test should start the activity and check two things: the fragment is attached in MainFragmentLayout, and tapping left_button triggers the back handling.